CommunityVideoActivity exposes a public accessor for the video id that it reads from the intent. That widens the activity's surface for no clear purpose. Only the player view should receive the trimmed id. The class doc should say where the id ends up.

Right now the activity inflates its layout through setLayoutWithBinding. It reads the string extra under the video_link key, then puts the id on binding.youtubePlayerView as a tag. A null id becomes "", and any other id is trimmed. It also has a public getVideoId that returns the raw, untrimmed field. Any caller of that getter could see a value different from the one the player actually receives. That includes null where the player gets "". Handing the id to the view should be the only path.

I'll drop the getter and keep the videoId field for now, since onCreate still assigns it. I'll extend the class comment to say the id is handed to the player view. Before removing it, I still need to search the project for callers of getVideoId. Any caller should read the value from the view's tag instead. A test should confirm that the player view's tag is the trimmed id, and "" when the extra is missing.